Older save rows that contain non-ASCII text, emoji in particular, do not load back. The chunked text reader treats the stored length as UTF-16 units while SQLite counts characters differently, so such saves come back as null. Players' existing saves should load intact.

readChunkedText pulls a stored text out in slices of up to 131072, starting at position 1. It advances start by slice.length() and stops once the builder reaches charCount. Both charCount and the slice positions come from SQLite's length and substr, which count code points. Java's length counts UTF-16 units, so a character outside the BMP, like an emoji, counts as two units. The builder then hits charCount before all the characters have been read, and the loop ends early. Or start skips ahead past characters that were never fetched. Either way the final check fails and the load returns null. Accented BMP characters are fine under both counts, but surrogate pairs are not.

I will keep count in SQLite's units. I advance start by the slice's codePointCount, drive the loop from start - 1 instead of the builder length, and check start - 1 == charCount at the end. The builder's initial capacity can stay as charCount, since that is only a hint. The empty-slice and null guards stay as they are. Nothing in the reader enforces slice boundaries, so substr presumably never splits a surrogate pair, because it slices by code point. The chunk-assembling method above compares builder.length() with charCount too, so it probably needs a look for the same mismatch.

A test should insert older records rows directly, with a checksum, and assert that each loads back exactly. One row is ASCII, one has an accented character, and one has an emoji.